The static flag on SplashActivity that records whether the app runs in user or admin mode is named `i`. That name says nothing about its purpose, yet many screens, adapters and tests read it. I want it renamed to something descriptive so readers can see at once what it controls.

BothActivity sets SplashActivity.i to 0 when the user button is tapped and to 1 on the admin path. Many other classes then branch on it. IncomingLeague, IncomingOddsActivity, AdminFantacyListActivity and several adapters show add or delete controls only when it equals 1. FantacyAdapter and CreatePlayerActivity instead hide things only when it equals 0. A one-letter static named like a loop counter makes those checks hard to read. I'm renaming the field to `mode` and keeping it an int with the same values. The differing 0-versus-1 conditions stay exactly as they are, so behaviour does not change.

Because this is a plain field, every reader and writer has to move together. That includes the class comment in BothActivity, the comments in the adapters and activities that mention the old name, and the tests. StartTest, AdminTest, MatchesTest and UserJobsTest set or assert the flag. Once they are updated, they should still check that tapping userBtn gives 0 and adminBtn gives 1, and that each screen's controls appear or disappear accordingly.